The web entry still uses the old SDK manager and application holder. The rest of the project is moving to one SDK manager and one shared application singleton, and this class needs to follow. Otherwise it reads config and the application context from a different place than the other callers. It should keep the same test-mode and web-enabled checks and the same URL resolution, now backed by the shared SDK entry points.

Right now WebEntry imports SdkManager from app.sdk.init and AppHolder from app.main. It calls AppHolder.instance in resolveUrl when handing a context to PrivacyHelper.resolveUrl. It calls SdkManager.getInstance().getConfig() in isTestEnv, getBaseUrl and getCookie to check isTestMode and isWebEnabled. Other callers in the project reach an SdkManager through several different packages, and the application through AppHolder or MainApplication. Those are all being pointed at QfqSdkManager in app.sdk.init and SdkApplication in app.sdk.core. If WebEntry stays on the old pair, it no longer matches the rest of the codebase. It probably stops compiling too, if those classes go away.

The fix is a plain reference swap. I considered keeping a thin SdkManager alias, but that would leave two names for one thing. Replacing the imports keeps every call site identical apart from the receiver, so the config calls and the StringDecoder branches behave as before. One thing to note: MyApplication.getInstance casts SdkApplication.instance to MyApplication. So SdkApplication.instance must be set to the running application before resolveUrl can run, or PrivacyHelper gets a null context; that still needs a look. A test should check that getBaseUrl and getCookie return the test or release branch based on QfqSdkManager's isTestMode when web is enabled. It should also check that resolveUrl passes SdkApplication.instance through.